The picture-handling code in PictureManager is hard to read in a few places. `initSavedFile` takes a boolean called `flag` that says nothing about what it switches, even though the comments around it talk about crop output. The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (24 and 19), so a reader has to remember which releases those are. I'd like these spots to say what they mean, so the crop-versus-camera path and the FileProvider and DocumentsContract gates read clearly. Behaviour must not change at all.

Today `initSavedFile(boolean flag)` builds the output file under external storage in a folder named after the package. If the file already exists and either `isContinuous` or `flag` is true, it moves `fileName` to a fresh `System.currentTimeMillis() + ".jpg"` name and calls itself again until the name is not yet on disk. When `flag` is set, the old name is first kept in `oldFileName`. After that, `flag` decides the Uri: a plain `Uri.fromFile` when `SDK_INT < 24` or `flag` is true, otherwise `FileProvider.getUriForFile` with the authority package name plus ".fileprovider". The existing comment already explains `flag` as "Crop output (flag true)", which shows the name is not pulling its weight. The parameter only ever means "this file is the crop destination", so I'm renaming it `forCrop`. That covers the signature, the condition, the `oldFileName` assignment, the recursive call and the Uri gate. I'll also update the comment so it refers to `forCrop`.

For the version checks, the literal 24 appears in `initSavedFile` and twice in the result handling, once for the camera path and once for the album path before `cropPicture`. The literal 19 gates the `DocumentsContract` branch in the path-from-Uri helper. I'm replacing them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`, which are the API levels 24 and 19, so every comparison stays exactly as it is. I'm not pulling the repeated "fromFile below N, otherwise FileProvider" ternary into a helper. That would be a structural change, and this work is meant only to make intent readable. The path-from-Uri helper already writes `android.os.Build.VERSION.SDK_INT` fully qualified. I'm leaving that prefix alone and only swapping the constant, so nothing changes there beyond the named value.

Edge cases: the rename has to reach every use, especially the recursive call. Otherwise a half-renamed method might still compile against a field with the same name, or fail to compile. I should check in the project that no field or local called `flag` or `forCrop` would be shadowed. Callers pass the argument by position, so they need no change, but they're worth a glance to confirm they pass true for crop and false for camera. Before building, there is no need to confirm `Build` is imported, since the existing comparisons already use the short name.

No behaviour changes, so a test should pin down that nothing moved. With crop on, an existing file should still move to a new timestamp name and leave the old one in `oldFileName`. Crop output should still get a file Uri on any API level, while camera output on API 24 and above should still get a FileProvider Uri. The `DocumentsContract` branch should still run from API 19 upward.